The batch tools, including the news-data DBtools class, read their database host, user and password settings through the JDBC connection helper. Configuration lookup should come from one general settings facility, so settings handling is consistent across tools and no longer depends on the JDBC helper.

Right now DBtools fills its static dbIp, userName and password fields by calling JdbcUtil.setting with the keys "batch.db.test", "jdbc.user" and "jdbc.password", each with a hard-coded fallback. The JDBC helper's job is to open connections, so using it for config lookup is odd. Classes like NewsCsDataMerger, CsClient and Client only use JdbcUtil for this lookup. I will switch these lookups to SettingsUtil.get from com.almerex.util. I will keep every key and default exactly as they are, so the resolved values do not change. That only holds if SettingsUtil.get uses the same source and fallback rules as JdbcUtil.setting, which I still need to check.

The same swap applies to every batch class that reads these keys. Classes that also open connections through JdbcUtil keep that import, and classes that used it only for settings drop it. A test should confirm that a configured key wins, that an unset key returns the given default, and that the static fields resolve to the same values as before.